When the announcements stream redraws its rows, for example after the adapter is told its data changed, each announcement row should still show its own "Show more" label and its own content. Today a rebound row can keep stale views from its earlier item, and the label ends up on the wrong view.

In ImageGroupViewHolder.bind I assign binding.item = item directly. That probably stores the field without marking it dirty, so no rebind is scheduled and a reused holder can keep the views of the item it showed before. Further down, the "Show more" or "Show less" text, chosen from descriptionView.isExpanded, is written into titleView. That overwrites the row's title instead of filling the label view, nameView. So after a rebind the label is in the wrong place and the rest of the row may be stale.

I want the binding itself to enforce the rebind. An abstract setItem on AttachmentExpandableBindingBase makes every implementation provide setItem, documented to set the item, mark it dirty and call requestRebind. AttachmentExpandableBindingImpl does that, and the holder calls setItem. This is better than fixing only this one holder with a manual executePendingBindings. The label then goes to nameView. My test posts two announcements and waits for "Museum trip text". It calls notifyDataSetChanged and expects exactly two "Show more" strings on screen, one per row.